The AED signing worker checks a document before sending it, but the check it runs today is the wrong one. It only asks the server whether the signing party's receipt #2 has come back approved. It never runs the first commit's real content check, ExciseDocumentUseCase. That check confirms that every mark on the AED's stamp lines is a stored stamp and that each product has at least its quantity in marks. The worker should run that content check, for the side the AED was signed on, so that a bad AED is refused with the app's own messages before it is sent.

Today the worker's validation step calls ValidateAedSecondReceiptUseCase with an ExciseDocumentParams that holds only an id. That use case looks up the stored document, its signed XML and the EO id through signedBy. It then fetches the server's details and picks the signing party's second receipt: receipt2 for SENDER, recipientReceipt2 for RECIPIENT, custodianReceipt2 for CUSTODIAN. It throws if that receipt is missing and fails a check if it is not approved. The file's header comment explains why it was written this way: ExciseDocumentUseCase reads a document model that nothing in the project holds, so the check was taken from the worker's parameter name instead.

That guess is the problem. The worker's real check is the first commit's ExciseDocumentUseCase, which looks at the AED's content and not at a receipt. It stayed unused only because its inputs were missing. I could keep patching the receipt-based check, but that would go on checking something the worker never checked. I would rather supply what ExciseDocumentUseCase reads from the stored AED. Its stamp lines become the items, their serial numbers become the marks' keys, each line's UKTZED code and amount become the products, and the sender code and tax id become the sender. The wiring lives in its own file, and this file's header should point to it.

The check needs to know the side, so ExciseDocumentParams changes to take a document id and a role, and both fields are required. The worker builds the role from the job's SignPartyTypeXmlValue through its party. Because the role is derived from the party's ordinal, the side enum has to keep SignParty's order of sender, recipient, custodian. Once the new check is in place, ValidateAedSecondReceiptUseCase, the secondReceipt helper and the RemoteAEDReceipt import can all go. The worker's constructor type changes to ExciseDocumentUseCase. I'll keep the field name validateAedSecondReceiptUseCase so the rest of the worker stays as it is. remoteDetails stays in this file, but I still need to confirm who else calls it.

There are some edge cases. No AED model carries licence ids, so the content lists no licences and the licence branch of the check has nothing to look at. A stored stamp keeps its EO's code but not its tax id, so the owner tax id reads as null. I need to confirm that the check tolerates that rather than refusing over it. If a document has no details, its body is null, and I need to look at how the check treats that.

A test should build the check the same way the worker factory does and run it on a stored sender AED with rewritten stamp lines. Two stored serials with an amount of 2 should pass. An unknown serial should be refused with "Not every excise stamp of the AED was found (4020)". An amount of 3 with two marks should be refused with "The AED has fewer excise stamps than its products' quantity (4024)".